Glucose entry misbehaves in several ways. Typing non-numeric text makes the input validator crash. When the screen is opened from easy add, saving closes it right away, even though it should stay open. A save that the server rejects still shows "saved" and closes the screen. The screen should reject bad input cleanly, stay open in the easy-add flow, and report server errors instead of claiming success.

The validator on mGlucoseTextView calls Double.parseDouble directly, so any text that isn't a number throws NumberFormatException out of isValid rather than returning false. I'll catch that exception and treat the text as invalid, so the MIN_GLUCOSE/MAX_GLUCOSE range check only ever runs on parsed values. Also, saveGlucoses never triggers validation itself, so I'll call performValidation before reading getGlucoses(). Then whatever the validator does to invalid text has happened before the emptiness check. Exactly what performValidation does to rejected text still needs a look, since the validator's fixText is outside the lines I'm changing.

After setGlucoseAndTagsToResult, saveGlucoses currently calls finish() every time. When mIsFromEasyAdd is set, that closes the screen too early, so I'll skip finish() in that case. The network callback treats any response as saved. Non-2xx responses should show R.string.error_with_server and return without finishing. Tests should cover non-numeric input returning false, easy-add not finishing, and an error response showing the server-error toast while the activity stays open.